When a bar is swapped out during attachPage, the new title bar can only take over something that is a FrameLayout. Handing it the bare title view, or any holder that is not a FrameLayout, fails. Taking over should work whether it receives the title view itself or the frame that holds it. This matters because bars of other frame types are swapped this way.

Today containerView is typed as FrameLayout. The View-taking constructor casts its argument to FrameLayout before it looks up triver_title_bar_view, so the takeover only works when the earlier bar passes its wrapping frame. Nothing in the rest of that constructor needs a FrameLayout. It reads the context, finds the TRiverTitleView by id and clears its left actions. Android's findViewById also matches the view it is called on, so passing the title view directly would resolve titleBar just as well. The cast is the only obstacle. I widen the field to View and drop the cast. I considered keeping FrameLayout and wrapping a bare title view in a new frame, but that would re-parent a view that already sits in someone else's hierarchy, which is messier than widening a type. The context-based constructor still builds its own FrameLayout with the container id and assigns it to the wider field. So a bar that builds its own frame behaves as before.

I still need to check every place that reads containerView and every accessor that returns it. Any caller that expects a FrameLayout, or adds children to it, has to be adjusted or given a View. A test should build a bar from a bare TRiverTitleView and another from a frame holding one. It should check that both find the same titleBar and that the old left actions are cleared.